Several classes, including the accessibility-settings reporter in this runnable, refer to Kotlin's internal facade and implementation classes: the lazy implementation type and the split-out map helper class. These are runtime internals, not the public API, so the code is brittle and won't compile cleanly against the public Kotlin stdlib surface. The references should use only the public Kotlin types, with behaviour unchanged.

In the accessibility-settings branch of this runnable, the controller's `resolver` field is read into a local typed as `SynchronizedLazyImpl`. The statbox event's map is built with `MapsKt__MapsKt.mapOf`. Both are internal stdlib classes. `mapOf` is reachable through the public `MapsKt` facade. The lazy value is only ever used through its delegate interface, so the public `kotlin.Lazy` interface is the correct static type. I'll swap the imports and the two uses here. The other classes in this group get the same fix: the `SupportedFeatures` delegates, `VizorRTAnalyticsTransport`, and `LazyValueProvider`. There, `LazyKt__LazyJVMKt.lazy` becomes `LazyKt.lazy`, and `$`-style nested class names become dotted names.

The local keeps its name, `synchronizedLazyImpl`. Only its type changes, which keeps the edit small, even though the name now describes an implementation rather than the interface. One thing still needs a look: the `resolver` field on `AccessibilitySettingsController` must itself be typed as `Lazy` or a subtype, or the assignment will not compile. Its declaration probably changes alongside this.

The runtime behaviour should not change. `mapOf` through the facade is the same function, so key order and last-wins on duplicate keys stay the same. A test should confirm that the logged event still carries the same keys in the same order, including the font-size and display-inversion entries, with null values still passed through for settings that are missing.